The palette target class that loads images through Glide and passes the resulting Palette to a listener is hard to read. Its parameters have meaningless names like list, sizeready, obj and c. It also casts a value that is already a Palette, and it ends a void branch with a needless return. Clean up these names and the leftover noise so the class reads like normal hand-written code. Its behaviour must stay exactly the same.

Today PaletteBitmapTarget takes a PaletteReadyListener named list in its constructor. getSize receives a SizeReadyCallback called sizeready. onResourceReady takes a Palette named obj plus a GlideAnimation named c, then casts obj to Palette into a local before notifying the listener. That cast adds nothing, because the parameter is already typed as Palette. The trailing return in getSize's else branch is also dead weight in a void method. I'll rename the parameters to listener, callback, palette and animation. Since the constructor parameter then shadows the field, the assignment needs this.listener. I'll pass the palette parameter straight to the listener and drop the explicit return. The same kind of naming cleanup is happening in neighbouring classes such as PreferenceSetupListener and PhotoViewTagCallback, so the result should match their style.

Nothing observable should change. The constructor still sets width and height to Integer.MIN_VALUE. getSize still throws IllegalArgumentException with the same message when Util.isValidDimensions fails, and otherwise calls onSizeReady with width and height. onResourceReady still does nothing when listener is null. A test should pin exactly that: a null listener is a no-op, a non-null listener receives the same Palette instance, and getSize's callback gets the stored dimensions or the same exception. I'm deliberately not restructuring the if/else or the annotations, to keep the change purely cosmetic.